The coupon screen has several rough edges. When a coupon link is tapped and we open a new screen, the web view also tries to handle the same URL itself. If coupon-claim or URL parsing fails, the error is silently swallowed, so the user sees nothing and we have no logs. Share callbacks sometimes don't reach the share SDK, depending on the request code. The share dialog and grid can outlive the activity and leak it. All of this should behave correctly and fail visibly.

In the WebView URL-override branch that builds an Intent, starts the next activity and plays the slide transition, the method returns false. That tells the WebView to load the URL itself as well, so the navigation happens twice. Returning true marks the URL as handled, which matches the other branch that already returns true. Both catch blocks are empty: the one in initUrl and the one around the coupon response parsing. For initUrl I log the failure with the url. For the coupon response I log it and also show a "领取失败" toast through ToastUtils, so the user learns the claim did not go through.

In onActivityResult, the calls to super.onActivityResult and UMShareAPI.get(this).onActivityResult sit inside a block that only runs under some enclosing condition. Results that take another path never reach the share SDK, which probably explains the missing share callbacks. I move both calls to the end of the method so they run every time, after the switch.

shareGridView and showdialog are static fields. A Dialog holds its Context, so a static Dialog keeps the activity alive after it is destroyed and can leak into a later instance. I make both plain instance fields. I leave shareName and shareImage static because they are only constant tables. In onDestroy I dismiss the dialog if it exists and set it to null, which avoids a window-leak warning.

Tests should cover these points. Tapping a coupon link opens exactly one new screen. A malformed coupon response shows the toast. A share result arriving on any request code still reaches UMShareAPI. Rotating or finishing the activity while the share dialog is open leaves no leaked window.